The `create` method in `ExecutorFactory` takes its container as a one-letter parameter, `c`. That name says nothing and reads badly next to the other factories in the project. It should get a descriptive name so the factory is easier to read and maintain, with no change in behaviour.

`ExecutorFactory.create` takes a `DependencyContainer` named `c`. It picks the executor from `type`: 0 uses `IoQualifier`, 1 uses `ComputeQualifier`, 2 uses `BlockingQualifier`, and anything else falls back to `UiQualifier`. The executor is looked up under a `QualifiedKey`, cast to `Executor`, and wrapped in an `ExecutorDispatcher`. The only problem is naming. `c` is opaque, and `ExecutorComponentFactory` is being tidied at the same time, where `executor2`, `executor3` and `executor5` are all becoming `executor`. So I rename the parameter to `container` and update its four lookups.

I considered turning the if/else chain into a `when`, as `ExecutorComponentFactory` uses, or pulling out the repeated lookup. I'm leaving both for now so this stays a pure rename. Kotlin allows named arguments, so any caller that passes `c =` by name would break. Those call sites still need a check, though callers probably go through the `DependencyFactory` interface. A test needs to show that each `type` still resolves the right qualified executor, including the fallback to `UiQualifier`.